The episode holder's reference to its enclosing adapter owner is reached under several different names across the ad listeners and click handlers: adapter, owner, this$0. Some inner helper types also carry unclear names. The wanted outcome is one consistent, readable name everywhere. The rewarded-ad click path should keep showing ads and handling episodes exactly as it does now.

In the rewarded-ad click listener, onClick gets the enclosing EpisodeAdapterOwner from the EpisodeHolder through a field named adapter. From there it reads the session manager, context and the ad objects for each provider. The other listeners reach the same outer instance as holder.owner or owner.this$0. The inner quality chooser's back-reference is named this$1. Because the field is being settled on one name, outer, every reader has to switch together or the build breaks. The IronSource branch builds its LevelPlay listener from a class that now goes by RewardedVideoListener2, so that reference changes as well. Its constructor still takes the holder, flag, episode and index.

I am keeping this a pure rename. The ad-provider branching, the string comparisons against R.string values and the callbacks stay as they are. Other handlers change in step: AppnextAdClosedListener, MaxRewardedListener (where maxRewardedAd becomes maxAd), VunglePlayListener, ProgressObserver, StreamOptionClickListener2 and ActionClickListener. Any remaining this$0 users probably need a search. Since behaviour is meant to stay the same, compiling is the main check. A test could also confirm that each ad provider still routes to the same listener with the same arguments.